On the TV control screen, a failed command shows its toast but never reaches the code after it: the error is not logged and the handler never gets the failure message, so the screen does not react to the failure. On both failure and success the worker thread never ends. Also, after the screen is paused and resumed, its database is closed, so later queries fail. The toasts should appear, the thread should finish, and the screen should work again after resuming.

Today the command thread in TVActivity shows its result toast by calling Looper.prepare, making the Toast, then calling Looper.loop. loop() blocks until the looper quits, and nothing quits it. On the failure path this means the Log.e call and the Message with what=1 sent to mHandler never run. On the success path loop() is the last call, so that thread just hangs. Each command therefore leaves a thread parked on its own looper. I'll post the Toast to the main thread with runOnUiThread instead and drop the Looper import. The worker then goes on to log, send the message and end. Keeping a looper and calling quit() afterwards would also work, but it is more fragile, and runOnUiThread puts the toast on the thread that owns the UI anyway. CurtainActivity and RoomActivity have the same pattern and get the same fix.

The second problem is lifecycle. The database handle is closed when the activity pauses, but nothing reopens it, so after a resume the screen queries a closed db. I'll call mydb.getReadableDatabase() in onResume next to the tmpactivity assignment. onCreate probably opens the handle too, so the first resume reopens it. If mydb is a SQLiteOpenHelper it probably returns the cached open instance, but that needs a look. A test should check that a failed command delivers what=1 to mHandler and the thread ends, and that queries work after pause and resume.